Across the codebase, Android version checks compare the SDK level against bare integers such as 30, 31 or 34. Readers have to remember which release each number means. The checks should name the Android release directly so their intent is clear, and their behaviour must stay exactly the same.

In SamsungInstallWorker, the installer-of-record lookup compares deviceInfoProvider.getAndroidVersion().sdkInt against the literal 30. It calls getInstallSourceInfo at that level and above, and the deprecated getInstallerPackageName below it. The comment explains the number, but the literal is still a magic constant. The same pattern appears in other checks across the project. I want each literal replaced with the matching Build.VERSION_CODES name, here R, which is 30. I could keep the numbers and rely on the comments, but the comments and numbers can drift apart, and the named constant is what lint and readers expect.

The main risk is picking the wrong code name. It has to be R exactly, not Q or S, and the >= comparison must stay as it is. That means importing android.os.Build in this file. Other files that don't import Build yet need the same import, which is worth checking in each one. No behaviour changes. A test could pin the branch boundary: at sdkInt 29 the deprecated path runs, and at 30 getInstallSourceInfo runs.